The magic-link launch flow no longer lines up with the reworked core APIs. The server-info storages are now accessed as singletons. Auth requests are built through one shared factory, the same one the regular auth flow uses. Instance info is read through a different accessor. The SaaS instance lookup needs its nullable form. The magic-link init process should work against the current API so it builds again. Its behaviour must stay the same: init and authorize on the current server when there is no SaaS instance, and authorize only when the selected instance's code matches the link's event code.

The magic-link init process still calls the old shapes. It builds the request with `AuthRequest.fromMagicLink`, reaches `ZalveroServerInfoStorage` and `SaasServerInfoStorage` through `Companion`, reads instance info with `getInfo()`, and gets the SaaS instance with `SaasInstance.Companion.getInstance()`. Elsewhere, `ScheduleSynchronizer`, `ZalveroInitProcess` and `AuthFlow` already use `ZalveroServerInfoStorage.INSTANCE`. `AuthFlow` also builds its request with `AuthRequest.Companion.fromData`. So this file has to follow. I switch it to `INSTANCE` for both storages, `fromData(magicLinkData)`, `info()`, and `getSAAS_NULLABLE()`. The `saasInstance == null` check only makes sense if the accessor can return null, so the nullable accessor is the right one to use.

I also rename the private helper `onImagesDownloadSuccess`. It does not react to an image download. It builds a `ZalveroInitProcess` for the current server and then authorizes. `InitWorkflow` already has an `onImagesDownloadSuccess` hook that `ZalveroInitProcess` calls with the image folder, and a private method with the same name here is confusing. `initAndAuthorize` says what the method does. I keep the `ZalveroInitProcess(zalveroInstance, null, 2, null)` call. Mask 2 means no push controller, and the constructor still takes that form.

The branching itself stays as it is. With no SaaS instance, the process goes straight to init and authorize on the current server. With a SaaS instance, only the SaaS init runs by default. If the currently selected instance is non-null and its `info().getCode()` equals the link's event code, that instance is initialised with the image listeners and then authorised through `AuthFlow`. A test should pin down three cases: no SaaS instance, a selected instance whose code matches, and a selected instance that is null or has a different code, where no authorization call should happen. It should also check that the request sent to `authorize` is built from the magic-link data. Other callers of the old accessors probably still need a look.